The async calls from the task helper, identity API and conversation helper no longer build against the current library. Its `execute` now takes `onData` for the result, `onError` for failures and `callback` for the combined result-and-error form. It no longer accepts the old `onSuccess`, `onFailure` or `onComplete` names. The request-action summary presenter and the other screens that use these calls need to build again. Step navigation, submission, persisting and label updates must behave exactly as they do today.

In this presenter, each async operation passes its handlers by name. `goToStep`, `goUntilEnd`, `endStep` and `resolvedCurrentStep` use `onSuccess` with `onError`. `persistDTO` calls `finishAndStore().execute` with `onComplete`, a two-argument lambda that receives the stored task (or null) and an error. These names no longer match the `execute` signature. For the single-value path it now expects `onData`, and for the combined form it expects `callback`, so none of these call sites compile.

I'll keep the named arguments and only change the names. I won't switch to positional lambdas, because the success and error handlers have similar shapes and the names keep each handler's role readable. The bodies stay as they are. The `endStep` handler still posts to the main thread through `HandlerUtil.runOnMainThread`, `moveHelperToEnd` still calls `onComplete()` from the data handler, and errors are still only logged. The same rename applies in the ident presenter, the previous-step interaction, the conversation fragment's nested permission checks and the inline result view. In the composed edit view, the old `onFailure` becomes `onError`, and `setInputModified(...)` calls become assignments to `isInputModified`. One place needs a closer look: `hasSummary.execute(onSuccess = …)` in the inline result view. It may be a different type that still accepts `onSuccess`, and I should confirm that before deciding to leave it unchanged.

Compiling is the main check. Beyond that, a test should confirm that `moveHelperToEnd` still invokes its `onComplete` after `goUntilEnd` succeeds. It should also confirm that `persistDTO` still calls `onSubmitSuccess` with the stored task's id when the task is non-null.